The main screen's layout listener is out of step with the app context and the Main activity. Whether auto login is on should be read from the same stored "auto_login" setting that login writes. The keyboard check should match the other main-screen handlers, so the sliding panel behaves consistently.

Right now the global layout listener calls Main.isViewVisible on mainRightView. When that is true and the app context reports no auto login through isAutoLogin(), it builds the slide animation: an AnimationSet with a 400 ms ScaleAnimation from 1.0 down to 0.1. Elsewhere the app context is being moved to one configuration API. The login runnable writes "auto_login" with setConfigBoolean, and the menu listener, auto-login handler and exit path in Main read it back with getConfigBoolean("auto_login"). This listener is one of the last callers of isAutoLogin, so it should use the same read.

The condition itself is about the keyboard showing over the right panel, not plain visibility. So I call Main.isKeyboardShown instead. I still need to check that the helper exists with that name and takes a View. The animation body stays as it is. The edge to keep in mind is the first layout before anything is stored: getConfigBoolean should default to false, so the animation still runs for users without auto login. A test should cover both values of auto_login while the keyboard is shown.